The Wi‑Fi provisioning test is meant to follow a user adding a printer: choose the model, read the reset guide, pick the home network, type the password, name the printer, and land back on the home tab. In several places it does not act like a user. It calls the discover screen's item handler with an index found in the plugin list, forces the confirm checkbox to checked, calls the network list adapter's listener directly, and uses programmatic clicks. So it can pass even when a real tap would do nothing. Every step should happen the way a finger would do it.

Today, `printerFoundGetsTheWifiAndIsShownOnTheHomeTab` only touches the real UI at the start, where it clicks `add_printer_layout` on `MainActivity`. After that it reaches inside. It casts the top activity to `DiscoverDeviceActivity`, walks `RouterUtil.getPluginService().getPluginList()` looking for "gallanor.printer.lager", and calls `discover.onItemClick(null, null, i)` with null views. On the reset guide it calls `setChecked(true)` on the `read_confirm` CheckBox and then `performClick()` on `next_btn`. On `ChooseWifiActivity` it pulls the `BaseQuickAdapter` out of `rv_wifi_list` and calls its item click listener for position 0. The later buttons are also pressed with `performClick()`.

The problem is that each of these skips something a user cannot skip. `performClick()` runs the listener whether or not the view is enabled. `setChecked` changes the box without going through its click handling. Calling the adapter listener does not depend on a row being laid out or touchable. So the test could stay green while the next button never enables, a row is covered, or the list is empty on screen. The reset guide test already checks that `next_btn` starts disabled, and only a real tap makes that check mean something for the step that follows.

I'll send every press through `Finger.tap`. I'm counting on it to deliver the press the way a touch would and to refuse views a user could not press. That matters more than how it works inside. Model selection is the other part. The index loop over the plugin list is copied between tests, and `DeviceResetGuideTest` skips the home screen entirely through `openConnectDevice`. I'll move that path into a shared `AddPrinterEntry.chooseModel(host, model)` so both tests enter the same way, through the add‑printer flow. Fixing the loop in each test separately would leave them out of step. The reset guide test will probably need a signed‑in cloud in place of `AppProcess.start()`, because that route now runs through the app itself. This test already imports `CloudApi`, so its setup likely covers that, but I should confirm it.

For the network list, tapping `networks.getChildAt(0)` replaces the adapter call. This depends on the RecyclerView having laid out at least one child after `host.settle()`. If it hasn't, `getChildAt(0)` returns null, and the tap has to fail loudly rather than do nothing. Tapping the checkbox toggles it, so it only works from the unchecked start the guide shows. That is fine here, since the test reads the guide once. Text entry still goes through `setText` on the password and device name fields. Typing is a separate concern, and the dialog is still looked up by the "WifiPasswordDialog" tag.

Several imports become unused and should go: `CheckBox`, `BaseQuickAdapter`, `RouterUtil`, `PluginItemModel`, `DiscoverDeviceActivity`, and `List`. The import for `Finger` comes in. The assertions on which activity is on top at each stage stay as they are.

The test should still prove the full path. Choosing the lager model lands on `DeviceResetActivity`. Tapping the confirm box and then next reaches `WifiHistoryActivity`, and "other" leads to `ChooseWifiActivity`. Tapping the first row opens the password dialog, and OK returns to the history screen. Next reaches `ConnectDeviceCompletedActivity`, and completing returns to `MainActivity`. Now that every step is a real tap, a disabled or unreachable control along the way will fail the test, which it did not before.